The popups still get the status bar height from the older static status-bar helper, and that helper needs an Activity. The rest of the code is moving to the StatusBarUtil singleton, which takes a plain Context. AttachmentPopup and the other popups should use that shared helper so status-bar lookups go through one API.

Right now AttachmentPopup computes statusBarHeight by passing the context, cast to Activity, to the static StatusBarUtils.getStatusBarHeight. It then subtracts that value from the decor view's height to get popupHeight. The same call appears in IdentityPopup, PriceDialog and OrderCountPopup, and they are moving together. So I switch the import to StatusBarUtil and call StatusBarUtil.getInstance().getStatusBarHeight(context). I don't keep a thin wrapper around the old static method, because a second path would only prolong the split.

The new call takes the Context directly, so the Activity cast at that spot goes away. The decor view lookup right after it still casts to Activity, so the popup still requires an Activity context. The height arithmetic stays the same. I still need to check that the new helper returns the same pixel value as the old one, because popupHeight depends on it. A test should assert that popupHeight equals the decor height minus the status bar height for an Activity context.